The tag command handler is full of explicit `(TagRef)` casts on `command.ref()`. They appear in every handler for marking and unmarking tags as system-reserved, setting a property value, deleting a tag and persisting a tag, and some are doubled up to reach `tagName()`. The repository has a similar raw `(Optional)` cast on its lookup result. These casts hide what type the commands actually carry, add noise, and let a wrong reference type slip through to runtime. The handlers should read cleanly, relying on the commands' declared reference type, with no change in behaviour.

Each of these handlers takes `command.ref()` and casts it to `TagRef` before passing it to `tagRepo` and to the event constructors: `SystemReservedMarked`, `SystemReservedUnmarked`, `TagPropertyUpdated`, `TagDeleted` and `TagPersisted`. `DeleteTag` and `PersistTag` go further and wrap the cast in parentheses just to call `tagName()`. The casts exist because the command's `ref()` was typed more loosely than the tag code needs. These commands only ever concern tags, so the sensible fix is to have their `ref()` return `TagRef` directly. Widening the repository and event signatures to a general `Ref` would be the alternative, but that would only push the cast somewhere else. I expect the typing of the command classes, or of a shared generic base, to be adjusted elsewhere. That needs a look before I drop the casts here, otherwise this file won't compile.

Once `ref()` returns `TagRef`, every call site just passes `command.ref()`, and `command.ref().tagName()` works without the extra parentheses. `DeleteTag` still builds a fresh `new TagRef(...)` from the name before calling `tagRepo.remove`. I'm leaving that construction as it is, so behaviour doesn't change. In the SQL repository, the raw `(Optional)` cast on the `useAny` result goes too. That only compiles if `useAny` already infers `Optional<Tag>`, so I need to confirm the lambda's return type lines up. The `(TagRef)ref` cast in `get(Ref ref)` stays, because that method's signature still takes a plain `Ref`.

This is a compile-time cleanup, so the main check is that everything builds without unchecked warnings. The existing handler tests should still pass, and each handler should still emit its single event carrying the same `TagRef` and values. A test worth keeping asserts that deleting and persisting use the ref's `tagName()`, and that a repository lookup returns the stored tag or an empty Optional as before.